Users whose 18th birthday is today are still treated as under 18 for the HM signup freebie during onboarding and for freebie details. They only become eligible the next day. Someone who turns 18 today should already count as 18 and be allowed through.

In OnboardingCoregistrationsViewModel, eligibility for the hmSignupFreebie is decided by `dateOfBirth.isBefore(eighteenYearsAgo)`, where eighteenYearsAgo is `LocalDate().minusYears(18)`. On the 18th birthday, dateOfBirth equals eighteenYearsAgo, so isBefore is false and the user gets null. The comment there even describes this strictness as intended, but it is an off-by-one day against "at least 18". The fix is to accept equality. I use `!dateOfBirth.isAfter(eighteenYearsAgo)` instead of adding an `|| isEqual` clause, because it expresses "on or before" in a single comparison. I also rewrite the comment.

The same strict check appears in OnboardingFragment's navigation to the HM signup fragment and twice in FreebieDetailsViewModel. All of them need the same change so the flows stay consistent. Users born on 29 February deserve a thought, because minusYears adjusts that date in non-leap years. Tests should pin down three cases: the birthday-today boundary passes, one day younger fails, and one day older passes.